The test driver can tap text only inside a dialog. A test that picks a row by its label on the main screen, such as tapping a found customer in the existing-customer search results, has no way to do it. Tests need to tap a visible row on the activity screen by its text, and fail clearly when that text is not there.

Today AppDriver's dialog tap method has a fallback branch. It finds the view showing the text under the dialog's decor view with withText, walks up through the parents until it reaches a clickable one, calls performClick, waits with idle, and returns. If nothing matches, it fails with "no … in the dialog". That logic is tied to the dialog window. The new search test has to tap "Balasaheb Shankar Jadhav" in the RecyclerView results on the activity, and nothing covers that.

I'll move the find-text, walk-up-to-clickable, click-and-idle steps into a private helper that takes a root view and returns whether it clicked. The dialog branch keeps its failure message and calls the helper. A package-private tapText(String) calls it on activity.getWindow().getDecorView() and fails with "no … on the screen". Sharing one helper keeps the dialog and screen behaviour the same, instead of copying the loop. Climbing to the clickable parent matters because the TextView itself is usually not clickable; the row holding it is. The test should show that tapping the customer's name opens CreateEnquiryOneFragment with that customer's details filled in.